The list-filter and list-search query builders in the catalog still take an androidx `SQLiteConnection`. The other catalog queries are moving to the project's own connection and statement interface, and these two must move with them. Until they do, the callers that now hold the project connection cannot run them. After the move, both builders must return the same movie rows as today, with every placeholder, including the repeated ones, the genre run, the limits and the offset, bound to the same value at the same position.

Both builders return a lambda that prepares the SQL, binds parameters by position, steps the cursor and builds `UiMovie` rows, closing the statement in a finally block. The slot layout depends on the number of genres. `listFilterQuery` binds listId and kind at 1 and 2 and the genres from 3 onward. After the genres come letter twice, minYear twice, maxYear once, the limit, nameToken four times and the offset, each placed at a fixed distance past `genreCount`. `listSearchQuery` binds kind at 1, the genres from 2, the three texts, nameToken four times and a fixed limit of 36. The reason to change anything is only that the lambdas are typed on `SQLiteConnection`, while the sibling queries (`tmdbSearchQuery`, `FilteredStreamQuery`, `TmdbListingQuery`) are moving to `a_2`. These two have to speak the same type.

I'll keep the lambda shape and change only the parameter type to `a_2`, mapping each call onto that interface. Prepare becomes `X`, a text bind `s`, a null bind `f`, a long bind `g`, step `J`, and the reads `q`, `o`, `C` and `M` for long, text, null check and double. Two of the sibling queries, `FilteredStreamQuery` and `TmdbListingQuery`, implement `c_2` as classes. Rewriting these two as classes as well would change their call sites for no benefit, so the function-returning-lambda form stays.

The main trap is `g`: it takes the value first and the 1-based index second, which is the reverse of the old long bind. Every long bind needs its arguments swapped. For `listFilterQuery` that covers minYear, maxYear, the limit and the offset. For `listSearchQuery` it covers the 36. With a swapped pair, a limit of 20 at slot 10 would quietly bind 10 into slot 20 and give wrong results rather than fail. Text binds through `s` keep index first, so those map one to one. Nothing in the position arithmetic changes, and the comments giving concrete slots stay true: with two genres, limit at 10 and offset at 15, and with three genres, primaryText at 5 and the limit at 12.

For the row reads I'll move streamId, name, tmdbTitle, rating and year onto `q`, `o`, `C` and `M`. The posterPath, backdropPath and overview reads still use `isNull` and `getText`. I need to confirm that `a_2`'s statement type really provides those names before I rely on them. If it doesn't, they must be converted the same way or the file won't compile.

The `androidx.sqlite.SQLiteConnection` import stays for now, next to the new `z2.a_2` import. The sibling files keep theirs too. Whether it can go is a cleanup for later, once nothing in the package refers to it.

Callers of both builders need checking to make sure they now hand in an `a_2`. A test should pin the bind map: use a fake statement that records each (index, value) pair. For `listFilterQuery` with two genres, check the genres land at 3–4, the letter at 5–6, the limit at 10 and the offset at 15. With no genres, the letter should land at 3. Null letter or years must produce null binds at their slots. For `listSearchQuery` with three genres, check primaryText at 5 and the limit 36 at 12. A round trip against a real database should also confirm that null poster, backdrop and overview columns come back as null.